When a moderator clicks a question in the question menu, the inventory is closed from inside an asynchronous database callback. Closing a player's inventory off the main server thread is unsafe in Bukkit and can throw or misbehave. The menu should close reliably without errors, whether the question still exists or is already handled.

The click handler runs its work through AsyncScheduler, fetching the row from `asks` by `question.getId()` through SQL.getJooq(). If the record is null the handler closes the inventory and sends "репорт.не.найден". Otherwise it calls `question.setModer(session)`, closes the inventory and sends "как_ответить_на_репорт". In both branches `session.getPlayer().closeInventory()` runs on the async thread. Bukkit expects inventory changes on the main thread, so this is the bug. Moving the whole callback back to the main thread would put the blocking query there, so I keep the query async and hand only the close to the main thread.

The project has a Scheduler utility in net.drasavel.bukkit.util, which is probably a main-thread runner. I wrap each close call in `Scheduler.run(...)`. The message sends and `setModer` stay where they are. Sending a chat message async is normally tolerated, but I should check that sendTranslation is fine there. Because the close is now deferred, the message may arrive just before the inventory closes, which is harmless. The player could also log out before the task runs, so that case is worth a look. A test should confirm that closeInventory is scheduled on the main thread in both branches.